On the V2 onboarding screen, the window-insets handling is commented out. The log-in button at the top and the continue button and dots indicator at the bottom get no inset-aware margins. With edge-to-edge layouts they can sit under the status bar or the navigation bar. The screen should again push the log-in button below the top system inset and lift the bottom controls above the bottom inset. It should match the skip variant of onboarding and the QR feature introduction screen.

Right now `OnBoardingV2Activity` only wires click listeners. The calls that adjusted margins for system insets are all commented out, and so is the `InsetsHelper` import they depended on. That means `logInButton`, `continueButton` and `dotsIndicator` keep their layout-defined margins no matter what the window reports. That helper is not available, but the basescanner utils package offers view extension functions that do the same job. I'll use those instead of bringing back a separate helper object. The sibling activities, `OnBoardingV2SkipActivity` and `QRCodeFeatureIntroductionActivity`, are moving to the same extensions, so all the onboarding screens end up with one insets API.

For the top button I'll call `doOnApplyWindowInsetsForMarginLayoutParams(false)` with a lambda that sets `topMargin` to `insets.systemWindowInsetTop + rect.top`. The rect probably holds the view's initial margins. Adding to it, not overwriting the margin, keeps the designed spacing, and repeated inset dispatches won't keep stacking. The old lambda used an unclear accessor, `catch_()`. I'll use `systemWindowInsetTop` because its meaning is plain. The two bottom views only need the bottom inset added, so `doOnApplyWindowInsetsForAddingBottomMargins()` covers them with no lambda. Nothing else in this file has to change, and the click wiring stays as it is.

I'm leaving the boolean argument as `false`, the same as before. I still need to check what it controls in the extension. Tests should run with a nonzero status bar and nav bar: the log-in button's top margin should be its XML margin plus the top inset, and the continue button and dots should get the bottom inset added once. Dispatching insets a second time should not double the margins.